When the voice chat uses SecretChatView2, the match-success page cannot get the big gift effect queue from it the way it does from SecretChatView. The scene courier also names one piece of data several ways (getChatInfo, getMatchInfo, getSessionInfo). SecretChatView2 should supply the gift queue, and both views should read match data through one consistent courier API.

SecretChatView2 implements only SecretChatState.Listener. For event 3, onEvent reads the match info with sceneCourier.getChatInfo() and passes it to viewListener.onMatchInfo when a listener is set. SecretChatView reads the same value through getMatchInfo, and MatchSuccessLayout checks it through getSessionInfo. Because the courier now exposes this value as getInfo, every caller has to switch to that name. The match-success page also needs a host that lends it the queue of big gift effects. I could have the layout cast its host to SecretChatView2, but a small interface with one getGiftQueue method keeps the layout separate from either view. So SecretChatView2 implements that interface.

SecretChatView2 then has to provide getGiftQueue. I still need to check that the method and its return type match the queue that setGreatGiftQueue expects. The activity now implements SecretChatView2.SecretChatListener, so its callbacks should be checked against that listener. A test should pin down three things. Event 3 passes the courier's info to onMatchInfo. It does nothing when viewListener is null. The match-success page receives its queue from the view that hosts it.